Several managed beans carry a misspelled local variable, `colleciotn`, when they gather Libclassd lookup data. In ExceptiondataManagedBean the query bean in getQueryExceptiondata is named `aCheckfails`, which looks like a leftover from the checkfails bean. Readers are misled about what the code handles. Local names should be spelled correctly and match their type, with no change in behavior.

In ExceptiondataManagedBean, the Libclassd loading code calls getDatas() on the sheet for the "PayproxyMonitorType" class, stores the result in `colleciotn`, and iterates it into a set. getQueryExceptiondata looks up an Exceptiondata bean under "act_exceptiondata", names it `aCheckfails`, and passes it to facade.queryExceptiondata. Neither name is used outside its method, so the only problem is readability. The first is a typo. The second is a misleading name, probably copied from the checkfails bean.

I rename them to `collection` and `exceptiondata`, a pure local rename. Each variable is referenced exactly twice, so both references must be updated together or the file won't compile. The `colleciotn` typo also appears in MonitorparasManagedBean, MonitorConfigManagedBean, CheckfailsManagedBean and MonitorstatManagedBean, so I fix those in the same pass. I also rename the mismatched `monitorstatQry` locals in the Monitorparas and Monitor beans. No test needs changing. A compile and a quick run of the exception data list page are enough to confirm nothing shifted.